The same one-line fitted text is reached through several different wrappers: the tip row, the ad call-to-action button and the icon button each call their own. This makes shrink-to-fit behaviour hard to follow and to keep consistent. Every caller should go through one shared text entry point, with no visible change.

The tip row in ScreenContentLambda2 calls StyledTexts.styled. Its modifier is sized from sizeClass: a value of 0 gives full width, and any other value limits the text to 0.7 of the width. It picks one of two string resources depending on whether Preferences.instance.readCount is at least 3. ButtonContent uses FittedText.render, and ButtonIconContent uses TextKt.label. All of these probably lead to the same compiled fitted-text composable, which draws one line at fontSize and shrinks it by 1 sp steps down to minFontSize while it overflows.

I plan to point the tip row at app.ui.StyledText and drop the StyledTexts import. The width fraction and the string choice stay exactly as they are. I will not add yet another wrapper. The two button files get the same switch, and the doc comment on the compiled composable gets updated to list its real callers.

Whether StyledTexts, FittedText and TextKt still have other users needs a look before I remove them. A test should check that the tip row keeps the same width fraction for both size classes and the same string choice on either side of the readCount threshold.